The first mission's map now joins its sections with lines and has leaves to climb in section 1. The movement tests still walk the old route: a step at x 400, a floor at y 265, and walk-in hatches between sections. They no longer describe the level. The tests should follow the new route from the start through all three stars to the open door. They should also pin down that climbing into another section lands the player on a line, that a sideways jump leaves it, and that walk-in triggers work again afterwards. When a wait fails, the message should say where the player ended up.

Today the line-climbing test loads section 2, places the player at 824,297, walks right until action 36 and expects x 840. The section-change test places the player at 720,265 and walks right until the section becomes 2. The mission walkthrough jumps a step at x 400, lands at y 265, collects the first star and walks into section 2. It climbs a line to y 201, walks right into section 4, and walks left back through 2 to 1. All of that encodes the old geometry. The matching check in MissionTest also uses 265 as the floor key, and that has to become 281.

In the new layout, section 1's floor around the star is at y 281, and there are leaves the player tops at y 145. The way into section 2 is a line: walk onto it, then hold '2' until the section changes. After the change the player still arrives at 120,297 with mapWidth 65, and lives, coins and level carry over, so those assertions stay. The climb test can therefore stay in section 1: place at 1024,281, walk left onto the line, expect x 1000, and climb 48 pixels from 281.

I add two small predicates rather than repeating raw checks. onLine is action 36 or 37 together with the player's isFacingLeft field, which here apparently serves as the on-line flag; the name is unclear. onLeaf reads isClimbing, which holds while standing on a leaf's top. I keep driving everything through hold with predicates and avoid loadSection, because the point is that the real line triggers move the player between sections.

The new focused test sets hasItemA, climbs from 904,153 into section 2 and asserts onLine. It then holds '4' until the player is on the step at y 265 on the ground, asserts the flag is cleared, and keeps walking into section 5 at x 912. That checks that a walk-in trigger fires again once the line is left. For the walkthrough, the monster wait becomes a helper, awaitMonsterLeftOf, that takes its threshold: 560 now rather than 600, awaited before climbing the long line to y 169. On the way back left, the player stands with action 0 and jumps with 22, not 1 and 23, so those waits differ by direction. Several waits also require !onLine(), so a stale flag cannot pass as being off the line.

Because the route is now long, a bare "not reached" from Emulator.await says little. I catch the AssertionError in hold and rethrow it with x, y, action and section, keeping the original as the cause. The finally block still releases the key.

The tests should pin down these points. Section changes via lines arrive on a line, and jumping to the side clears the flag. The third star in section 4 still sets cursorFlipped. Going back through section 2's gate and down the first line reaches section 1. The third leaf leads onto the door's ledge at x 1200, where tapping '2' clears the mission, which shows as invulnerable.